Sound selection in SoundPlayer and its callers in the board activity works through bare numbers 0 to 4 for win, lose, cross, circle and winning line. That is easy to get wrong and hard to read. Sound choice should be expressed through named identifiers, with no change in what plays when.

Right now SoundPlayer's switch on sound_id maps 0 to cheer, 1 to aww, 2 to x, 3 to o and 4 to winline. TicTacToeBoard indexes its sounds array with the same literals, for example 2 or 3 in showMove and 4 for the winning line. Nothing ties the two sides together, so a reordering on one side would silently play the wrong sound. I'll refer to the named constants on AudioPlayer (PLAYER_WIN, PLAYER_LOOSE, DRAW_CROSS, DRAW_CIRCLE, DRAW_WINNING_LINE) in both places. They have to be compile-time int constants to be legal case labels, and they must keep the values 0 to 4 so the mapping is unchanged.

Because of that, the sounds array in the board probably still needs a look, since it is indexed by these same values. I'll also drop the redundant "== true" on isPlaying(). A test should check that each constant still selects the same raw resource, and that an unknown id still leaves player null.